The message list tab still calls the old image-loading and message-fetching methods. The avatar view and the message API have renamed their entry points, so this tab no longer lines up with them. It needs to follow the new names so the message list keeps showing avatars and messages.

MessageListTab binds each row by handing a new AvatarRequest for the sender's face to the row's PwImageView through loadImage, and only does so when AppState.browseType is 0. Its page loader builds a MessageApi and calls loadMessages for the current user, always asking for page 1 with up to 100 messages. The image view now exposes setSource for the same arguments, and MessageApi exposes getMessages. Sibling tabs such as CommentTab and WblogTab are moving to the renamed calls in the same way, so this is a consistent rename, not a behaviour change.

I keep the arguments exactly as they are: the AvatarRequest with size 1, the empty second string, and the fixed page 1 and limit of 100, which the comment says ignore pageIndex. Other callers of the old names probably need a look as well. A check should confirm that avatars still load only in browse mode 0 and that the list still requests the same page and count.